The read-page tests cover only a page that loads successfully. Nothing checks what a student sees when a page's content cannot be fetched. We want a test proving that such a page shows the loading-failure view and hides the page list. Otherwise a broken or blank screen could ship unnoticed.

The existing ReadPageTest opens a course and then a page, for example p7. It waits for the rendered texts and checks that the server log contains the content GET for that page. That covers the happy path only. The page loader probably switches between the native page recycler and a failure view when loading fails. No test asserts that switch, so a regression there would go unseen. The simplest trigger is to open a page the fake server does not hold, such as p8. Its calls then fail without the server needing any new error mode, and openPage and openCourse can be reused as they are.

The test waits, via waitUntil, for page_loading_failure_view to become VISIBLE, because loading is asynchronous. Only then does it assert that native_page_recycler_view is GONE. Checking GONE before the wait would pass trivially while loading is still under way. Both view ids come from the app's R, so that import is needed. No production code changes.